Saving MP4 tags can lose work. If the editor changes a tag on another thread while a save is writing the file, that edit silently disappears once the save finishes. Also, if opening the input for a copy fails, a half-written temporary file is left behind. Edits made during a save should survive, and failed saves should not leave junk files.

Right now the save builds `newTree` and writes it. Then, in a synchronized block, it records the new stamp, swaps in the tree, and sets both `tags` and `savedTags` from `tags2`. `tags2` is the snapshot taken before the I/O. So overwriting `tags` with it throws away any `setValues` call that landed during the write. I'll stop assigning `tags` there and only update `savedTags`. A later edit then stays in `tags` and reads as a change against what was saved. The strip path depends on that assignment to clear the tags, so after `save(tree2, new TagData())` it has to set `tags` to an empty `TagData` itself, under the lock.

Separately, `readChannel` is opened outside the try. If `openInputStream` throws, the temp file's output channel has already been opened and the temp file is never cleaned up. I'll move the open inside the try and delete the temp file on IOException before rethrowing. A test should edit ALBUM from another thread inside `openChannel`, then check that the edit survives the write, that `hasTag` is true, and that the saved title is on disk.